The order pages (/Pay/order, /Pay/naOrder, /Pay/openClassOrder) now answer the posted form with a web page that names the item and holds a pay link. They no longer answer with JSON. The test helper can only parse JSON replies, so tests that create orders break. Tests need to read these pages as text and get the order id out of them.

Today the test helper `post` opens the connection, writes the form and parses the whole response body as a JSON object. The order pages now answer with HTML (issue 72 item 1), so that parse fails for every test that makes an order. Those tests also read `res.order_id` from the reply, and there is no such field any more. I'm splitting the helper. `page` does the request and returns the raw text. `post` stays as a thin wrapper that parses `page`'s output, so JSON callers like `signInSeeded` keep working.

For the id, I'll add `orderId`, which pulls the word after "Order: " out of a `<p>` element using a dot-all regex. That depends on the page's exact markup. If the marker is missing, replaceAll returns the whole page, which fails loudly later rather than quietly. Each caller in the purchase, order and open-class tests has to move to `page`, using `orderId` where it needs the id, and the tests that check the order page check its title and its `/wappay/prepayOrder?` link. The open-class test should also follow that link through the web view and confirm that the prepay id equals the id the page names.